In the login dialog, the proxy host and port fields come up empty whenever "use proxy" is unchecked, even if a host and port were saved earlier. A user who turns the proxy back on has to retype them. The saved values should always fill the fields.

When the dialog loads its settings, it reads com.ralnovo.suittar.UseProxy, sets chkUseProxy, and only fills the host and port text fields from ProxyHost and ProxyPort if that flag is true. So a user who stores a proxy, unchecks the box and reopens the dialog sees blank fields. Re-enabling the proxy then means retyping values the properties may still hold. I want the fields filled from the properties every time, whatever the checkbox says. The checkbox alone should decide whether the proxy is used.

The simplest fix is to drop the condition and always set both fields. If the keys are missing, getProperty returns null, and setText(null) on a Swing text field leaves it empty, which matches today's behavior. Two things probably need a look. Does the save side write ProxyHost and ProxyPort even when the proxy is off? Are the fields disabled when the box is unchecked? A test should save a host and port with UseProxy false, reload, and check both fields show the saved values.